FateFragment does not compile, or behaves wrongly, because it refers to names that do not resolve to the real libraries. Its event handlers carry an `@h_2` annotation from `gd` instead of EventBus's `@Subscribe`. The empty check on the fragment name uses the wrong string helper, and the toast call is `ToastUtils.Q`. FateFragment should reference the project's real utility class, the real EventBus annotation and the readable ToastUtils method. Then its event handlers are registered as subscribers and the missing-fragment warning toast shows. The wider project is being cleaned up the same way.

FateFragment has two event handlers, OpenGuiZuSuccess and uPGuiZuSuccess. Both take a RefrshEventBean and act on a specific typeActivity (14 and 20). They are marked with `@h_2` imported from `gd`, a name whose meaning is unclear. EventBus finds subscriber methods by the `@Subscribe` annotation. The neighbouring fragments I'm fixing (MyAlbumFragment, SquareChatFragment, OtherLoginFragment) use `org.greenrobot.eventbus.Subscribe` for the same purpose, so I'm switching the import and both annotations to that. This is a like-for-like swap. I want to keep the handlers' bodies, the type checks and the move to the UI thread exactly as they are.

In the AnchorInfoFragment launch path, the code imports `com.minenor.xiaotu.common.utils.StringUtils` and calls `ToastUtils.Q`. I'm pointing the import at the project's `StringUtil` instead and keeping `isEmpty`. I'm also replacing `Q` with `showShort`, which matches how the other files now call blankj's ToastUtils. I should confirm that `StringUtil.isEmpty(String)` exists in the common utils package and treats null as empty. I could use blankj's `StringUtils.isEmpty`, as CancelOrderActivity does, but this file already uses the project's own utils package. The behaviour stays the same: the toast is only a warning and the activity start is still attempted.

To verify, the module must compile with no leftover `gd.` references in it. Posting a RefrshEventBean with type 14 or 20 should reach the matching handler once the fragment is registered, and the other type should not. If the fragment name is empty, the short toast appears and startActivity is still called. I'll also search the rest of the file for other `Q(` calls on ToastUtils.